The screen-content code is hard to read because several names say the wrong thing. The statistics cache entry is imported under an alias, MarksData, which hides what the captured value really is. The second sort callback is called onShowHidden, and a comment says the other FilterUpdater kinds handle hidden, score, matches and averages. In fact that callback is passed as the descending argument next to the sort option. Names and comments should match what the code does, so that later edits to the sort and filter wiring are not misled.

In ScreenContentLambda, the captured value is cast to MarksData, which is only an import alias for statistics.CacheEntry. The sort section builds two remembered callbacks through composer.h, composer.G and composer.b0. The first is FilterUpdater(cacheService, 0) for sort changes. The second is FilterUpdater(cacheService, 1), stored in onShowHidden. That second callback is passed right after onSortOption, in the slot that follows the sortOption and descending arguments, so it is probably the handler for the descending toggle, not a show-hidden switch. The comment that maps kinds 1 to 4 to hidden, score, matches and averages does not fit either. Going by how kind 1 is used here, the later kinds more likely cover order, tiers, types and nations. I still need to check FilterUpdater to confirm that mapping before I rewrite the comment.

I rename identifiers and fix the comment only. I keep the composer group key -656927444, the b0 and p calls and the FilterUpdater kinds exactly as they are, so the remember slots and runtime behaviour do not move. I drop the MarksData alias and use CacheEntry directly rather than renaming the alias, because an alias only adds indirection. The repository that already aliases AccountID as CacheKey gets the same treatment, for the same reason.

Nothing observable should change. The check is that the file compiles, that no other use of MarksData or onShowHidden is left in this file, and that the existing sort and descending UI tests still pass without edits.